Controller scripts can reach a device's parameters, pages and commands, but cannot reach the layers inside a device, such as an instrument or effect rack. Scripts need to get those layers as a device chain so they can be shown and controlled from the surface.

Right now DeviceSection implements Device and gives scripts observers, page mapping notifications and parameter access. The Device interface, which scripts see through the Rhino Callable-based API, has nothing that yields the nested layers. DeviceSection already holds mNumLayerSends, so it knows the send count a layer chain needs. What is missing is a way to build one. I will declare the factory on Device itself so scripts get it through the interface and don't need to know the concrete class. Every other Device implementer then has to provide it too, and I still need to check whether any exist.

In DeviceSection the method returns a new chain object, an anonymous inner subclass of the chain type, which is why it carries the compiler-generated name DeviceSection$1. It is built from getInstance(), a key of getKey() plus " / Layers", and mNumLayerSends. Each call builds a fresh chain, so two calls probably give two chains with the same key. That may cause trouble if keys are expected to be unique. A test should pin down the derived key, check that the send count matches mNumLayerSends, and confirm the result is a DeviceChain.